Each request from the girl-list screen creates a new HTTP client and never releases the old one. Leaving the screen doesn't release it either, so connections and sockets pile up over repeated fetches. Each client's resources should be freed once it is no longer needed.

Right now `fetchResponse(String act)` assigns a fresh `DefaultHttpClient` to the `httpClient` field every time it runs and sets the connection and socket timeouts to 10000 each. The previous instance is just overwritten, and its connection manager is never shut down. Any pooled connections it held probably stay open until garbage collection, if they close at all. The activity also has no teardown for the last client when it is destroyed.

The smallest fix is to call `getConnectionManager().shutdown()` on the existing client, when there is one, before replacing it, and to do the same in an `onDestroy` override after `super.onDestroy()`. Reusing a single client would also work. But the current code deliberately builds a fresh one with its own params on each call, so I'm keeping that shape. The null checks cover the first fetch and the case where the activity is destroyed before any fetch has run. One risk needs a look: if a fetch runs on a background thread, shutting down the old client could abort a request that is still in flight. A test should confirm that repeated fetches still succeed and that destroying the activity doesn't throw.